The third-party install helper passes its install flags as bare numbers, so a reader cannot tell what each one does. The replace-existing behaviour should be expressed by name, with the comment saying what it means, so that the intent is clear and easy to check.

Right now installThirdPartyPackage looks up installPackage reflectively, since it exists only in the head unit's framework, and calls it with the caller's flags OR'd with 8 and 2, attributed to INSTALLER_PACKAGE_NAME. The comment above the method just repeats "flags 8 and 2", which tells nobody what those bits do. The 2 is the replace-existing install flag, so I want to write PackageManager.INSTALL_REPLACE_EXISTING there and mention it by name in the comment. The resulting flag value stays the same, so nothing changes at runtime.

I leave the 8 as a literal. I'm not sure it matches a public constant on this framework, and guessing a name could mislead the next reader more than a number does. I still need to confirm that PackageManager.INSTALL_REPLACE_EXISTING resolves against the SDK or stubs this project builds with. If it doesn't, I need a local constant instead. A test can pin down that installPackage is invoked with the caller's flags plus 8 and the replace-existing bit, and with the app store installer name.